Image slots built on ChoosePicWithExView accept a picture under either `path` or `url`, and `setImg` copies `path` into `url` whenever `url` is empty. Screens should set the image location in one place only, `url`, so that reading and setting the picture is consistent and the copying goes away.

Right now `setImg` checks whether the item's `url` is empty and, if so, copies `path` into it. Only then does it bail out on a null item or an empty `url`, and otherwise it passes the item to `picContent`. `setExample` fills both fields with the same string. The copying exists because callers disagree. CompanyAuthDetailActivity, AdvancedProxyActivity and FrameSignatureActivity build ImageItems with `path`, and the preview code in the latter two reads `getImgItem().path`, while ChoosePicImageView displays `url`. I would rather settle on `url` everywhere than keep translating inside this view. Otherwise the two fields can drift apart, for example when an item is reused.

I'll drop the copy and the `path` assignment in `setExample`. Then I'll switch those callers, both their setters and their preview checks, to `url`. Other callers that still set only `path` would then silently show nothing, so the remaining uses need a search. A test should check that an item with only `path` set no longer replaces the current image, and that one with `url` set does.